When a student submits a partial-credit question without picking any option, the answer can be scored as partially correct (status 3) instead of wrong. An empty submission should always count as wrong, whatever partial rule the question uses.

Right now `isContain` starts as true. The switch on `partialRule` only reconsiders it for rules 1 and 2, so any other rule leaves it true, and a wrong answer on a partial question gets status 3. The blank case is worse. `selectedAnswerSet` is empty, yet `split(",")` still returns one empty string. A contains() check against the correct set would probably accept that empty entry, so even the rule-based checks can let a blank answer through as partial.

I will start `isContain` from whether `selectedAnswerSet` has any length. I am not special-casing the empty string inside each rule branch, because one check at the start covers rules 1 and 2 and the fallthrough for any other rule. Nothing else needs to change, and I am updating the comment. A test should submit no picks under rules 1, 2 and some other value and expect wrong each time. A single valid pick should still score as partial.